Crash reports sent through the dot service come in as type "17" and are named "crash", but they carry only the device snapshot. The crash description passed in is logged locally and never reaches the tracker. We need the description to travel with the event so crashes can be diagnosed from the tracked data.

Today CrashEvent.execute builds the initial data bean, stamps ot with the epoch milliseconds, logs crashDetail alongside the event via LogUtilsLib.e, and then calls setInitParams("17", "crash", initialDataBean) before handing the event to commonDotEvent. Nothing copies crashDetail into the event, so the description stops at the local log. The event already has an inf field for extra information. Setting initEvent.inf to crashDetail just before setInitParams is the smallest fix. It needs no new bean field and no change to the service interface. I should still check that setInitParams does not reset inf. I also need to update the javadoc, because it currently says only a snapshot is sent.

For the test, I want a crash added through the routed DotService's addCrash to reach the tracker with bt equal to UbtEvent.bt_crash and inf equal to the exact description string. The existing tracked helper matches only pid and ev, so it needs a generalized key/value overload. A null crashDetail probably just leaves inf empty.